EnumConstTipoColetaAtivo, the enum for the kind of data an asset's IoT collection gathers, cannot be used yet. Its getValue always returns null and nothing exposes its description. Callers need the stored short code and a readable Portuguese label ("Produção") to persist and display collection types.

Right now the enum has a single constant, PRODUCAO, with a short value of 0 and the description "Producao", which lacks the accent. getValue is declared as a String but its body is empty and returns null. There is no accessor for descricao, so the label is unreachable. Anything comparing a stored tipoColeta against the enum's value gets null back.

I'll make getValue return the boxed Short from the value field. That matches the other small enums I'm filling in alongside this one, such as TipoItemSped, TipoOrdemServico and StatusWebhook. I'll also add getDescricao and fix the label to "Produção". I'm not giving it a static lookup like EnumConstTipoProducao's get(Object), because nothing here seems to need one. The return type moves from String to Short, so any caller that still expects a String probably needs a look. A test should check that PRODUCAO.getValue() equals (short) 0 and that getDescricao() returns "Produção".